After moving to the newer picture-picker library, the gallery helpers no longer work. Every gallery method creates the picker from the stored application context. The library now expects an Activity, and the old static config field and the min/max pixel-size setters no longer exist, so the helper breaks. The gallery should open over whatever screen is on top. Image-only selection should still hide pictures whose pixel count falls outside the caller's minimum and maximum. The camera entry should still clear any leftover select filter before it launches.

Right now each gallery entry point in PictureSelectorHelper starts with PictureSelector.create(appContext), where appContext is the context stored by init. openCamera2 takes an Activity but first clears the old filter through the static PictureSelectionConfig.onSelectFilterListener. The image-only branch passes minImageSize and maxImageSize to setSelectMinPixelSize and setSelectMaxPixelSize. All three of these lean on API the upgraded library reorganised. The selection config is now reached through SelectorProviders.getInstance().getSelectorConfig(), and the pixel-size setters are gone. Opening the picker from a plain application context probably fails in the new version, because it hosts its UI in an Activity.

The callers of these gallery methods don't pass an Activity, and I don't want to change every signature and call site just for this. So I'll add a small private helper, topActivity(). It asks ActivityUtils.getTopActivity() for the current foreground Activity and falls back to appContext when that returns null. Every PictureSelector.create(appContext) in the gallery paths switches to it. The fallback keeps the old behaviour in the odd case where no Activity is tracked. That means init still has to have run, and the existing comment about needing init stays true. I'm not touching openCamera2's launch, since it already receives an Activity. Only its filter-clearing line moves to the provider's config object.

For the pixel bounds I'll use setQueryFilterListener, which stays within the picker's own query pipeline. I read minImageSize and maxImageSize as total pixel counts, so the listener compares width times height against them. It treats media below the minimum or above the maximum as filtered. I still need to confirm in the library that returning true from the query filter excludes the item, because getting that sense backwards would show only the out-of-range pictures. The listener is only installed inside the image-only branch, next to setSelectMaxFileSize. Other media types keep ignoring these bounds, which is what the comment there already promises.

There are some edge cases. Media whose metadata reports a width or height of 0 can't be measured. The condition requires both to be positive before the bounds apply, so such items stay visible rather than vanishing. I'm also assuming a caller who leaves maxImageSize at 0 or some sentinel isn't passing through here. Otherwise every measured image would count as above the maximum, so the defaults callers pass still need a look. The product is computed as an int. That is fine for real photo dimensions, but it's worth keeping in mind.

Beyond this file, the rest of the project has to follow the same upgrade. Any other place that reads PictureSelectionConfig statics or uses the removed setters needs updating. The older screens that still go through onActivityResult with a request code need a picker wrapper built on the new API. That wrapper takes an Activity or Fragment directly, so it doesn't need topActivity. Any imports of the old config class also need cleaning up.

A test should pin down four things. First, with an Activity in the foreground, each gallery method builds its selector against that Activity and not the application context. Second, with no tracked Activity, it falls back to appContext without crashing. Third, in image-only mode, an item smaller than the minimum and one larger than the maximum are both filtered out, an item inside the range is kept, and an item with zero width or height is kept. Fourth, in other modes no query filter is applied. For openCamera2, a check that the config's onSelectFilterListener is null after the call covers the clearing.